On the manage-payment-options screen, if a user's stored cards arrive before the toolbar's options menu exists, the screen crashes instead of listing them. The cards should be listed either way, and the add item should show in the toolbar regardless of which happens first: the cards loading or the menu being created.

Today `menu` in CardsListFragment is a lateinit set in onCreateOptionsMenu. displayCard writes `menu.findItem(R.id.ic_add).isVisible = true` on the adapter path. The comment there already admits that displayCard must not run before onCreateOptionsMenu. If the presenter delivers cards first, reading the uninitialised lateinit throws, and the list never appears. I could try to force the ordering by deferring showCards until the menu exists. That couples presenter timing to the options-menu lifecycle, though, and is fragile.

Instead I make `menu` nullable and record the wanted visibility in a `showsAddItem` flag. displayCard sets the flag and updates the menu if it is already there. onCreateOptionsMenu applies the flag when it runs, so it handles the case where the cards came first. The empty-list path leaves the flag false, as before. AddressFragment has the same ordering problem with its save item. It needs the same remembered-state treatment in hideLoadingIndicator and onCreateOptionsMenu. A test should open the screen from the side menu and check that the card number row is listed. It should also check that the toolbar's ic_add item eventually becomes visible.